Actions in the client do nothing today. Fetching an action's result always returns nothing, so opening an item, running an action with child actions, sending a form, and showing an action's result dialog all come up empty. The client should ask the server for an action's result and hand back the parsed answer, so those features work.

Right now fetchActionResult in ApiClient ignores its arguments and returns null, so every caller gets no result. FetchTask, ActionTask3, the form send and the result dialog thread all need the same address for an action's result: the base URL, the content/Action page with the configured page extension, the ZID, ActionID and SourceID query values, the action's own "&k=v" parameters, and the common parameters from ApiConfig. HostActivity builds an ActionResult from that same URL rather than an ApiResult, so I am putting the URL building in a package-level getActionUrl helper that both can call. I am not copying the string into each caller. fetchActionResult then just wraps HttpHelper.request's answer in an ApiResult and passes useCache through.

I encode zid, actionId and sourceId with URLEncoder, because source ids can carry characters that are not safe in a URL. I leave param as it is, since it is already a run of "&k=v" pairs. The callers pass empty strings in some cases, such as FetchTask's zid and actionId, and those still have to encode cleanly. The action argument is not used yet. A test should check the exact URL, including encoding and parameter order, and that useCache reaches HttpHelper.request.